Tests that share the test support class can leak download state into each other. A download queued or left paused by one test is still there when the next test starts, so later tests can fail or pass depending on the order they run in. Each test should start with no downloads queued and nothing paused.

Right now startSite starts the local HttpServer once and leaves it running. On each call it refills site.library with a fresh MangaSite library, clears failPath, and points the http proxy properties at the server. That resets the site, but it does nothing about DownloadService, which keeps its queue in the static taskQueue1 and its pause state in the static DownloadingPause. Robolectric reuses the JVM across tests, so those statics carry over from one test to the next. A test that pauses downloads or leaves tasks queued therefore changes what the following test sees.

Every test already calls startSite to get a clean site, so that is the natural place to also clear taskQueue1 and set DownloadingPause to false. The other option is an @After hook in each test class, which is easy to forget in one of them. I also update the doc comment to say startSite now resets downloads too.

No other files change. DownloadService probably needs a look to make sure those two fields can be reached from the test package. A test should check that after startSite the queue is empty and downloads are not paused, even if an earlier test left tasks queued and paused them.